The answer chat bubble holders (sent and received) still reach the base holder's question text view and thumbnail through explicit getter calls. They should use the base holder's views the same idiomatic Kotlin way the rest of the code does, with exactly the same on-screen behaviour.

Right now `setupMessage` in the sent answer holder calls `getMessage()` to set the question text. It calls `getThumbnail()` twice: once to load the match photo, falling back to `matchSilhouetteId`, and once to attach the listener that calls `onLaunchProfile`. The received holder also calls `getMessage()`, but calls `getThumbnail()` only once, to load its user-photo thumbnail, and attaches no listener to it. The base holders probably expose these views as Kotlin properties, or are about to. Either way, property access (`message`, `thumbnail`) is the natural form, and explicit getter calls would not compile against a Kotlin-declared property.

I am switching to property access and keeping everything else as it is. The `?.` safe calls stay because the views may be null. The answer text, the second thumbnail and the failure handling do not change. Both holders have to change together, and any other subclass of the base holders probably needs the same look. A test should check that the question text is bound and that the sent thumbnail gets the match photo or silhouette and launches the profile on click.